The local variable names in the game screen's activity are inconsistent and in places misleading. The layout-params objects carry numbered suffixes (layoutParams1, layoutParams2), even though each method uses only one and the numbers imply a relationship that does not exist. The save routine uses a snake_case name in Java code. The back-navigation handler stores the "return to menu position" decision in a variable called key, which says nothing about its meaning. I want these locals renamed to clear, conventional camelCase names with no change in behaviour, so the code is easier to read and maintain.

The activity builds its colour strip by creating a single LinearLayout.LayoutParams. It is 70dp square, centred, and has 5dp side margins. That one object is passed to addView for the colour-picker box and for every pencil TextView, and it is named layoutParams1. Two other methods also build params. pencilsDown builds the same shape with no bottom margin and applies it to every pencil. pencilUp adds a 7dp bottom margin and applies it to one view. Both call their local layoutParams2. The numbering hints that the "2" objects belong with the "1" object, but they are separate locals in separate methods. The only reason for the numbers seems to be that the author once had several in scope.

Each of these is the only params object in its method, so plain layoutParams fits all three. I considered giving them descriptive names such as raisedParams and loweredParams, or pulling out a shared helper to build the base params. The duplication is obvious. But the aim here is a rename only, and a helper would change how the objects are created and shared. That is a larger change I would rather make separately. Renaming the locals in place keeps each method's logic identical.

In saveBitmap, file_path holds the external-storage path plus the app name. It becomes filePath to match Java naming. The directory creation and file construction around it stay as they are. In the back handler, key holds whether the pressed TextView's text equals "t". That flag decides whether displayedChild is forwarded, and it is also sent as the game_back extra. Calling it gameBack ties it to the extra it feeds and to the comment above it. The extra's string key "game_back" must not change, because MainActivity reads it. Only the Java local changes.

There is one edge case to watch. In the colour-strip setup, the renamed variable must be updated at both use sites: the addView for the picker box and the addView inside the loop. Otherwise it won't compile, or worse, it could pick up a different variable. textView is already a local in that method, so I check that layoutParams does not clash with anything else there or in the loop body. In pencilsDown the loop variable is textView, which is distinct. Everything else is limited to single methods, so no fields or other classes are affected. Nothing outside this file should refer to these locals.

Behaviour must be unchanged. Each pencil still receives the same params instance in the strip, pencilUp still sets the 7dp bottom margin, and the intent still carries identical extras. I leave alone other oddities nearby, such as the C-style array declarations (pencilNames[], textViews[]). Touching them would widen the change beyond naming locals.

For testing, a compile check is the main guard. Beyond that, a UI test could pin down that the first pencil starts raised and that choosing another pencil lowers the others and raises that one. A test on the back handler should check that pressing a view with text "t" launches MainActivity with game_back true and the original displayedChild. Pressing any other view should give game_back false and no displayedChild extra.